The lifecycle and handler code in WebViewActivity is noisy. `loadUrl`, `onDestroy`, `onPause`, `onResume` and the nested `ActivityHandler` put `this.` before fields and calls where nothing is shadowed. The handler constructor also has a bare `super()` call, and its `WeakReference` repeats the type argument. This clutter makes a small class harder to scan. The wanted outcome is the same behaviour with cleaner, consistent style across these methods.

Today these methods reach members through an explicit `this.`: `setLoadStatus(2)`, `webContentView`, `webManager` and the `resumed` flag in the activity, and `activityRef` in the static `ActivityHandler`. None of these spots has a local variable or parameter with the same name. The qualifier therefore adds nothing, and the other calls in the same methods, such as `webManager.loadUrl` and `webManager.destroy()`, already leave it off. The handler constructor calls `super()` explicitly, which the compiler inserts anyway. It also builds `new WeakReference<WebViewActivity>(activity)` when the diamond form infers the same type from the field declaration.

I am keeping this strictly cosmetic. I drop the qualifiers, the redundant `super()` and the explicit type argument, and leave every condition, call order and value alone. `onDestroy` still detaches `SoftKeyboardResizer`, removes `webContentView` from its parent when there is one, and destroys `webManager` inside the null check. `onPause` and `onResume` still null-check `webManager` before forwarding and still set `resumed` to false and true. I choose not to restructure anything else here, such as caching `activityRef.get()` once in `handleMessage`. That would change behaviour slightly, so it belongs in a separate change.

The diamond operator needs Java 7 source level. The rest of the project probably already allows it, but the build settings are worth a quick look. Since the bytecode should be effectively identical, no new test is needed. Existing checks that the page loads, pauses, resumes and tears down without leaking the view are enough.